On a child's measurements page, sending a new measurement behaves badly. When the request fails, the app silently retries forever and the spinner never goes away. When it succeeds, the spinner vanishes before the stored values have reloaded, and the page does not switch to showing them. The user should get a clear no-internet message on failure, and on success should see the saved value once it is actually there.

Today `goCheck` in `ParameterFragment` sends the parameter with `getParameter`. On success it starts a background thread to reload the stored parameters, and it hides `pb` right away on the calling thread, so the bar is gone before the reload has finished. The page is never refreshed afterwards, so the form stays up instead of the stored value. `onFailure` simply calls `goCheck()` again with the same fields. There is no limit and no user feedback, and the progress bar stays visible the whole time.

I'll move the hide into the runnable, after the reload. It is posted back through `pb.post`, which runs on the main thread. It hides the bar and calls `onStart(slugChild)` and `onStartParameter(slugChild)` so the page re-reads the stored data. I prefer this to a Handler or `runOnUiThread` because it keeps the change local to the view already in hand. On failure I hide the bar and call `Methods.toast_language` with the no-internet strings from `Constants`, which means importing `Constants`.

`CheckFragment` gets the same treatment, replacing its endless retries. The test should pin down two things. After ticking a measurement, the stored value appears and `lpf` becomes visible with `pb` gone. When the server is unreachable, the message shows and the previously stored child data stays intact.